The radio screens log the secondary "Show Track Info" outcomes and the duplicate "Refresh" events (the null-label one logged right after the screen-named one) at the same level as the primary events. They should be logged as lower-level detail instead. The share and track-label text also decides whether to append an item's URI through an AudioItem predicate that is being renamed. Every radio activity should follow both changes the same way, so analytics stay comparable across screens and the build keeps compiling.

Right now this activity calls Analytics.logEvent for everything. That includes the "Refresh" event with a null label, which follows the "Refresh"/"Radio68783" event. It also includes the "Show Track Info" outcomes: the subAction label from the track-info click (set to "Invalid 7.html" when isNewHtml fails) and the "Error (AudioItem null)" path that posts UnableToGetTrackInfoRunnable. I move those to Analytics.logDetail with the same category, action and label, so the data stays the same and only the logging level changes. The primary "Refresh" event with the class name stays on logEvent. I don't change the arguments, including the null label, so logDetail probably needs to accept null the way logEvent does. I should check that before relying on it.

AudioItem's isLink() is becoming isRemote(). Two call sites here depend on it: the title builder, which appends item.uri after the title (with a space when the title is not empty), and the share text for the current item. I swap the name there and keep the logic as it is. The rename should not change which items get a URI appended. I still need to confirm that isRemote() means the same thing as the old check. The same edits go into the sibling Radio activities so nothing still calls the old name. A test should check that share text for a remote item still ends with its URI with exactly one separating space, and that each moved event reaches the detail channel with its original label.